The Menu class has hard-to-read bookkeeping in its environment lookup and in its list-walking loops. lookupInFormEnvironment works out whether the form environment exists by counting an integer up and testing its low bit, and then uses a ternary that returns the boolean itself. Each cast from a list node to Pair or Symbol is followed by assigning the cast result back to the original variable, which does nothing. I want this code simplified so anyone reading it can see the intent directly, with no change to behaviour, the error reported, or the order of calls on the environment.

Today lookupInFormEnvironment sets an int called missing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and reads the low bit as present. The comment next to it admits that only the low bit matters. With a null environment missing becomes 2, so present is false. With an environment it becomes 1, so present is true. That is simply form$Mnenvironment != null reached the long way round. The return uses present ? isBound(name) : present as its condition. When present is false that evaluates to false, so it is a short-circuit AND written as a ternary.

My plan is to set present straight from the null check and write the condition as present && form$Mnenvironment.isBound(name). The && short-circuits, so isBound and get are still never called on a null environment, and the existing comment stays accurate. An unbound name still returns default$Mnvalue. I am keeping the local variable present rather than inlining the null check, because the comment refers to it and it names the intent.

The loops that walk events, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors each cast node to Pair inside a try, then assign the Pair back to node. The loop update reads pair.getCdr() and never reads node after the cast, so that reassignment is dead. The Symbol casts of var, containerName and component$Mnname are the same: the original Object variable is overwritten with the same reference. Later code probably uses the typed local, but I will check that before deleting each write-back. The one near the end that casts rest has the same shape. In every case the variable holds the same object before and after, so removing the line cannot change what a later read returns.

I also considered folding each cast into a pattern-matching instanceof or a helper that throws WrongType. I am holding back from that. The WrongType arguments differ per site ("arg0" with -2, or a procedure name with 0), and each carries the ClassCastException as its cause. A narrow cleanup keeps those error reports byte-for-byte identical and keeps this change easy to review.

One edge case to note: the catch blocks report node, var and similar variables in the exception. When the cast throws, the reassignment never runs, so the reported value was always the original object. Deleting the reassignment changes nothing there. The loops' termination against LList.Empty and the order of cdr steps also stay as they are. No other file needs to change, since the method signature and behaviour are unchanged.

For tests, lookupInFormEnvironment should be covered three ways: with a null environment (default returned, no call made on the environment), with an environment where the name is unbound (default returned), and with a bound name (the bound value returned). For the loops, feeding a list whose element is not a Pair, or a non-Symbol name, should still raise WrongType carrying the same procedure name, argument index and offending object. Well-formed descriptor lists should still produce the same components and global variables.